Starting a countdown again with an id that is already running leaves the earlier countdown alive. Both keep firing callbacks and the earlier one can no longer be stopped by id. A restart should stop the old one. A finished countdown should also stop lingering in the registry.

Right now, starting a countdown builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob and stores it in coroutingMap under coroutineId. It simply overwrites any existing entry. The old scope is never cancelled, so its loop keeps ticking and eventually calls its own onFinish. Once the map entry is gone, nothing can reach that scope to cancel it. The fix is to take the previous value returned by put and cancel it, so replacement and cancellation happen in one place. Calling the existing cancel-by-id path first would also work, but it does the same thing in two steps.

Completed countdowns also stay in the map after onFinish. I remove the entry at the end of the run. I only do that if the map still holds this exact scope, checked by identity, so a newer countdown that replaced it under the same id is not evicted. Tests should check that a restart stops the first countdown's ticks and finish. They should also check that a countdown finishing does not remove a newer entry with the same id.